The request detail screen's print/PDF download still reads the record's Name and id through the older DataFormatter.optString helper. Other screens are moving to the shared getStringField accessor, and this screen should use it too, so string fields are read one way everywhere.

When a print template is selected, the current code builds the download service intent from the record in detailViewModel. It puts "fileName" as the record's Name with ".pdf" appended and "WO_ID" as the record's id. Both are read with DataFormatter.optString and an empty-string default. The estimate detail and new work order screens are switching these same kinds of reads to DataFormatter.getStringField. The work order detail screen already calls getStringField for Discount. I want this screen on the same accessor rather than keeping optString as an alias, because two helpers that do the same job can drift apart.

The intent stays the same: same keys, same "" defaults, and still a cast of getRecordData().getValue() to JSONObject. One thing still needs a look: whether getStringField handles a null record or a non-string value the way optString did. A test should check two cases. With Name and id present, the extras are Name+".pdf" and the id. With both missing, they are ".pdf" and "".